The DAO query paths run their SQL through a helper whose name is unclear (m9b.R), while some sibling classes use a different in-project wrapper (DbQueries.query). The Portal DAO reads for exists, single value and count should go through Room's standard query helper instead, so they follow one consistent, recognisable convention.

Today each read method in PortalDao2 builds a j67 statement, binds its arguments, calls __db.b(), and then obtains its Cursor from m9b.R(__db, _statement, false). The three reads are the boolean lookup by portal_id, the single string lookup by id, and count(). The name m9b.R says nothing about what it does. Other classes reach the same step through DbQueries.query. I want every DAO to open cursors through androidx.room.util.DBUtil.query, which takes the same three arguments: database, query, and the false flag. Repointing the call sites keeps all the surrounding logic as it is: moveToFirst handling, result mapping and the finally-block cleanup. That is less risky than rewriting the methods or adding another local wrapper.

In this file the work is one new import and three call-site swaps. The same swap is needed in the Callable query classes, in the UserProfile, EventUserPreference, ThemeProto and Attendee DAOs, and anywhere else m9b.R or DbQueries.query still appears. That needs a project-wide search. I should also check that DBUtil.query accepts the j67 statement type.

Tests should confirm that count() returns 0 on an empty Portal table and the right number otherwise. They should also confirm that the exists and string lookups behave the same as before for missing and present ids.